The SMS verification-code resend countdown on the login screen can sometimes fail to end. The timer thread reads a countdown value that the main thread decrements, and if it never sees exactly the final value, the countdown keeps going. It should always stop reliably.

The timer task runs on a timer thread and reads `time`. The handler on the main thread decrements it. The comment describes the intended run: starting from 60, the label shows 59 down to 1, and the tick that sees 1 sends `msg.what = 1` to end the countdown. The check is a strict equality, `time == 1`, and the field is a plain `int`. Because of that, the timer thread may see a stale value. If the value ever moves past 1 before the timer reads it, equality never matches and the countdown keeps running into zero and below.

I'll do two small things. First, mark `time` as `volatile` so the timer thread sees the main thread's writes. Second, relax the check to `time <= 1`, so any value at or below 1 ends the countdown. I'm not adding locking, because there is only one reader and one writer, and the reader only needs an up-to-date value plus a tolerant bound. I'll update the comment to say "1 or less."

A test should start from a value at or below 1, including 0, and confirm the task sends the finish message. A value above 1 should still produce a normal tick.